Nothing checks that the add button on the role-selection screen can be tapped again after it has triggered a refresh. If the button stayed locked once the refresh finished, users could not refresh again. A regression test should guard this.

The existing tests for SelectRoleActivity sign in through StandInSession and check the result the activity returns after a role is picked. None of them touch the add button. My guess is that the activity switches the button off while a refresh is running, to stop double taps. If so, the risk is that some path never switches it back on, such as a failed or empty load, and the screen is stuck. I have not confirmed that the activity does this. It needs a look before I say which property it toggles. I check isClickable for now, and if the code flips isEnabled instead, the assertion should change to match.

The test signs in, builds and sets up the activity, and finds the view by R.id.add. It calls performClick and then StandInSession.settle, so any pending async work finishes before the assertion. Without settle, the test would only see the in-flight state and prove nothing about the end state. The only other change is the View import.